The friend-search editor listener compares against bare numbers: the IME action is 3, and the search screen is opened with type 100. Only comments explain what they mean. A reader has to trust those comments, and the numbers can quietly drift away from what the search activity expects. The listener should say what it means by name, and its behaviour should stay exactly the same.

Right now onEditorAction checks actionId == 3, with a comment saying 3 is the IME search action. When a non-empty, valid mobile number is entered, it starts MQCircleAddBySearchActivity with extras "type" = 100 and "keywords". Android already has EditorInfo.IME_ACTION_SEARCH, which is 3, so I import EditorInfo and compare against that. For the type extra, the receiving activity should own the meaning of 100. I reference MQCircleAddBySearchActivity.SEARCH_BY_KEYWORDS and make sure it holds 100, so existing senders and readers still agree. The same cleanup runs across other callers: MQMainActivity's scan result also sends this type, and the condition search sends SEARCH_BY_CONDITION. A private constant local to this listener would just duplicate the value and invite drift.

A test should pin that IME_ACTION_SEARCH with a valid number still starts the activity with type 100 and the typed keywords. Other action IDs should still pass through untouched, and invalid or empty input should still only show the toast.